The task status screen sets up its two tabs ("task" and "follow back") and links them to the ViewPager2. To do that, it reaches into TabLayout through short, unclear members such as `d_2`, `a`, `b`, `c`, the field `G`, `a_4` and `tab.d`. This is fragile and hard to read, and it ties the screen to internals instead of the library's documented API. The screen should use the standard public TabLayout calls and keep its behavior: both tabs use the custom tab layout, the first tab starts selected, and tabs and pager stay in sync both ways.

Right now the activity builds an anonymous `TabLayout.d_2` with three callbacks, `a`, `b` and `c`. Only `b` does anything. It reads `tab.d` as the position and, when that is `>= 0`, calls `mBinding.vp.setCurrentItem(position)`. So `b` is the selection callback, and I treat `a` and `c` as reselect and unselect. Both of those are empty, so which is which does not change behavior. The listener goes in by hand: the code checks `tab.G.contains(...)` and then calls `G.add(...)`. Each tab is made with `c()`, given its text with `b(...)` and its custom view with `a(...)`, and added with `a(tab, a_4.isEmpty())`. So the first tab added becomes selected. On the pager side, `onPageSelected` calls `b(position)` to get the tab and `b(tab, true)` to select it.

The fix is a direct move onto the public API. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.getPosition()` replaces the raw field. The hand-written contains-then-add becomes `addOnTabSelectedListener`. That call probably skips duplicates the same way, and I should confirm it in the library version the project uses. Tab creation becomes `newTab()`, `setText(...)` and `setCustomView(...)`, then `addTab(tab, getTabCount() == 0)`. That keeps the "select only if this is the first tab" meaning of the old empty-list check. In `onPageSelected` I use `getTabAt(position)` and `selectTab(tab, true)`. I could write a small helper around the tab creation, but two tabs don't justify it, and keeping the shape of the code makes review easy.

Edge cases: I keep the `position >= 0` guard, because a tab that is not attached reports an invalid position. `getTabAt` can return null for an index out of range. Today the result goes straight into the select call, and I keep that as it is rather than adding new handling without a reason. Setting the text and then a custom view matches the current order. Whether the custom layout shows the text depends on that layout, which still needs a look.

Other parts of the project use the same kind of unclear names for Glide, EventBus and billing types, and they are being moved to readable APIs too. This file only touches TabLayout, so nothing else here needs to change. A test should check these things: exactly two tabs with the expected labels and custom view; the first tab selected at start; tapping the second tab moves the pager to page 1; swiping the pager selects the matching tab; and the listener is registered only once.